expandAll on a tree whose root is already expanded leaves deeper levels collapsed, apparently because it only looks at the roots. And checkStructure drops invalid nodes and their descendants from the cache but leaves their rows visible. Both should keep the visible rows consistent with the tree.

expandAll seeds its work list with findRoots() and loops while the list is non-empty and the last pass expanded something. If the root is already expanded, that first pass probably expands nothing, so the loop stops and already-visible children such as r0 and r1 never open. Seeding the list with a copy of rows makes every visible node a candidate. It has to be a copy because expansion inserts into rows while we iterate. In checkStructure, each pass collects into toRemove the nodes whose parent is no longer cached or that fail checkObject, and removes them only from cache. Their rows stay in place, which is stale. I'll call rows.removeAll(toRemove) at the end of each pass. Because the loop repeats, descendants of a dropped node go on later passes.

A test should build root "r", expand it, call expandAll, and check the full order r, r0, r00, r01, r1, r10, r11. Then it should mark r0 as invalid and expect checkStructure to return true, leave r, r1, r10, r11, and make getNode("r00") null.